Downloads served without a Content-Length header come out truncated: only the first chunk read ends up in the file. The whole body should be saved whenever the server omits the length. Separately, choosing Cancel in the center login dialog only prints a message and carries on with whatever is in the fields. Cancel should stop the operation instead of proceeding with unintended credentials.

The copy loop in the fetch routine stops as soon as totalRead >= contentLength. When the server sends no length, contentLength is probably -1, which is what a URLConnection reports when the length is unknown. Any totalRead satisfies that test, so the loop breaks after the first read and the rest of the stream is lost. I'll guard the early exit with contentLength >= 0. Without a known length, the loop then falls back to the empty-read limit of 42, which also yields the thread. The comment above the method should say the length applies only when one is sent. A test should fetch from a connection with no length whose stream arrives in two pieces, "one " then "two", and check that the file holds "one two".

In getUserNamePass, the default branch of the option switch prints "Cancel called, no authentication provided! Failing!". It then falls through to build the user name and password from the fields anyway. I'll throw an Exception right after that message and declare throws Exception on the method. Its callers still need a look, so they propagate or handle the exception rather than continuing. The method's comment should now say Cancel throws.